The JSON bean classes, starting with the PNR `Train`, map their fields with an import-and-annotation pair (`e.c.d.b0.b_2`) whose meaning is unclear. Their key mappings should be declared with Gson's standard annotation, so readers and the Gson parser plainly agree on which JSON key fills which field.

`Train` currently tags `number`, `classes`, `name` and `days` with `@b_2("…")`, imported from `e.c.d.b0`. It is unclear what that type is. Gson probably only honours its own `SerializedName` for key mapping, so relying on `b_2` makes the mapping hard to reason about. Here the JSON keys happen to equal the field names, but sibling beans such as `PassengersItem` (`current_status` → `currentStatus`) and the capitalised `Arrival`/`Code` keys depend on the annotation being read. I'll switch every bean to `com.google.gson.annotations.SerializedName`, one file at a time, rather than keep a custom annotation around. That covers `Train`, `DaysItem` and `ClassesItem` in both packages, the station and train beans, and others.

The key strings must stay byte-for-byte the same, including case. Whether Gson is declared as a dependency, and whether any shrinker rules keep the annotation, still needs a look. A test should parse sample JSON into `Train` and check that each field and the nested `ClassesItem` and `DaysItem` lists are filled. It should also check a snake_case field like `currentStatus`.